The error-code helpers for payment and query failures live in a payment-specific class, but dashboard, cart, bill and bank-debit screens all use them. These shared checks and lookups should sit in one app-level helper, so every screen classifies and words failure codes the same way.

Right now the dashboard's QR-code response listener imports PaymentErrorMessages from the payment package. It calls isQueryOrPaymentFailure(errCode) to decide whether to open ErrorDialogActivity with error_type 1. Any other code gets a generic message. Other listeners reach into the same class for isCode607, isCode609, the password check and getInstance().withErrorMessage(...).getErrorMessage(...). Most of those callers are not payment screens, so the payment package is the wrong home. I'm moving these helpers to ErrorCodeHelper in the app package and pointing every caller at it. I'm doing that instead of adding a thin forwarding class inside the payment package, because that would leave two ways to reach the same logic.

In this listener only the import and the class name on the failure check change. The branch, the intent extras and the String-typed code extra stay as they are. The other callers need the same edit, and BankDebitPayActivity moves from isPasswordError to isCode821. Any caller I don't update yet still needs a look. A test should check that isQueryOrPaymentFailure returns the same result as before for the codes that used to open the dialog, so routing to ErrorDialogActivity is unchanged.